When a splash ad load result arrives after the request has already timed out, the success path still registers the ad and delivers a response to the caller. The error and timeout paths already skip late results. A late success should be logged and dropped, so the caller does not get a second or stale response.

In onSplashAdLoad the listener builds an AdItem from requester.adRequest and marks requester.responded. It then registers the IQYSplashAdCallBackImpl on the item and adds it to batchCallback. Finally it calls requester.responseListener.onResponse. None of this checks whether the requester has timed out. An existing comment even notes that success, unlike the error and timeout paths, is delivered without an isTimeout check. So a slow SDK reply can reach the caller after a timeout response has already gone out.

The fix is to check requester.isTimeout() right after setting responded. If it is true, I log through LogUtil under IQYSDKWrapper.TAG with the uuid and return before any registration or batch update. That matches the other paths and keeps a stale ad from becoming showable. I keep setting responded before the check so the responded state stays as it is today. The log line uses this.adItem's uuid rather than the local adItem, so I should confirm that field exists on the listener. A test should simulate a timed-out requester and assert that onResponse is never called and the batch stays empty.